The offer rows in a job's offer list are missing details and show the wrong controls. Each row shows the offerer's name, completion rate, amount and time, but not the offerer's photo or rating. The divider line under an offer does not depend on whether replies follow it. Worst, the Accept control appears on every row, including the user's own offer on someone else's job, where accepting makes no sense. Rows should show the avatar and star rating, show the divider only when no replies follow, and show Accept only when the user owns the job.

The row binding observes seven fields today, which is the count it passes to the super constructor. They are labelText, isLoading, isEnabled and the four row texts, at local ids 3 to 6. It maps eleven views, indexed 0 to 10. The dirty bits are laid out so that observed field n marks 1 << n. The exceptions are isEnabled at 0x20 and row text i at 0x40 << i. The view model already carries subtitleText for the offerer's photo, count for the rating, and isVisible and isSelected, but this binding never reads them. Nothing drives tvAccept's visibility from the model, so it shows on every row, including the user's own offer.

I'll extend the binding in the same pattern rather than setting these views from the adapter. Everything else in this row is reactive through observed fields. A one-off set in onBind would go stale when isSelected or the photo URL changes later, and it would split the row's logic across two places. So I add ivOfferAvatar, rbOfferRating and vOfferLine at view indices 11 to 13, and raise the mapBindings count from 11 to 14. The four new model fields become observed fields 7 to 10, which raises the super constructor count from 7 to 11. Continuing the 0x40 << i scheme gives them bits 0x400, 0x800, 0x1000 and 0x2000. These don't collide with the existing bits, and they are consistent with the "3 + i marks 0x40 << i" rule the onFieldChange comment describes. In onFieldChange I widen the upper bound on localFieldId from 6 to 10. I still need to confirm that the body's mapping really produces these bits for ids 7 to 10 and doesn't special-case anything past 6.

Each new block runs when its own bit is dirty, or when 0x4 (a new viewModel) or 0x10 (full rebind) is set. That is why the masks are 0x414, 0x814, 0x1014 and 0x2014. Inside each block I call updateRegistration with the field's id so that later changes re-trigger it.

For the avatar I use the project's loadImage helper with circular_user_image_holder as both the placeholder and the error drawable. A null viewModel or a null URL then still shows a round placeholder rather than a blank. The rating goes through RatingBarBindingAdapter.setRating from the int count, and it defaults to 0 when the model is absent. Both visibility bindings treat a missing field or a false value as GONE. vOfferLine is visible only while isVisible is true, meaning no replies follow. tvAccept is visible only while isSelected is true, meaning the user owns the job. Defaulting to GONE keeps Accept hidden during the moment before the model is bound, which is better than briefly flashing it.

Whatever builds the row's view model also has to set these fields: the photo URL, the rating as count, isVisible based on whether replies follow, and isSelected based on job ownership. That code probably lives in the adapter or the paging mapper, and I need to check it. The layout must also define the three new ids and carry a tvAccept whose visibility this binding can now own. I'll update the class comment to document the new views and dirty bits.

The test should cover the ownership rule end to end in the existing inquiry flow. On the offerer's side, once their offer is in the list, the first row must not show Accept. In the owner's view of the same job, after the offer's text, offerer and amount are on screen, the row must show Accept. The helper that reads this should return null while row 0 is still the loading row, so the test waits instead of failing on a placeholder row.